The match-play test that walks into the second innings carries its own copy of the loop that drives a match forward: pausing, answering screens, pressing keys. The helper that simulates a match back to the menus has the same kind of loop. Two copies can drift apart, so a fix to one silently misses the other. I want both places to drive the match through one shared loop, each with its own stopping condition. I also want the wait for the second innings' first ball to get its own time budget instead of whatever the first wait leaves over.

Today simulateToTheMenus loops while sequencer.currentIndex() is 2, under a 60-second wall-clock limit. Each frame it records newly seen GameScreen.currentScreen values, answers screens, falls back to keys(21) and calls frame(). It then asserts that the sequencer is back at index 1 and returns the seen list as a string. The second-innings test repeats an inline loop until GameScreen.currentState is 10. That loop pauses on state 1 with no screen, chooses 92 on screen 0 and 140 on screen 26, sends keys(27) on screen 20, and sends keys(21) on any other screen or in state 8. Before I fold it away I need to confirm that the helper's body covers those same branches, so the test behaves the same.

I'll pull the body out into a helper that takes a BooleanSupplier and keeps the deadline and screen tracking. simulateToTheMenus then becomes a call with the index-2 condition followed by its existing "back on the menus" assertion. That assertion has to stay in the wrapper, because the second-innings caller stops on a different condition and would fail it. I prefer a supplier over adding a mode parameter or copying the body again, because the stop condition is the only real difference between the two callers. The second-innings caller simply ignores the returned string.

One side effect needs handling. The inline loop's `end` variable also bounded the following wait while state 10 plays through to state 1. Once the first loop lives inside the helper, that wait needs its own deadline, and I'll give it 40 seconds. The existing assertions still pin the behaviour: state 10 reached, then state 1. The menus test still checks that the sequencer returns to index 1.